In the supplier cooperation risk check (SupCooperate), a monitoring level named "未检" (not checked) is treated as a low or passing risk. A supplier whose monitoring scheme returns that level passes the check as if it had been assessed and found fine. "Not checked" should instead mean the risk could not be determined. Such a supplier should count as unchecked, and the result should tell the user to re-check later, the same as when monitoring times out or cannot be fetched. Please fix this and cover it with a test.

The level name is mapped to a risk type in PdsConformControlSupCooperate by a chain of contains tests that runs in order. It tests "高" first for HIGH. It then tests "不通过" before the pass group, and "无需检查" before "无". After that, one group returns LOW_OR_PASS for "低", "中", "通过", "无", "正常" and, today, "未检". Any name that matches nothing falls through to TIMEOUT. So "未检" is sitting in the wrong group: a supplier whose scheme yields "未检" is scored as passing.

The fix is to take "未检" out of the LOW_OR_PASS group and give it its own test that returns TIMEOUT. That test has to come before the pass group, even though the fall-through already returns TIMEOUT. Deleting the term alone is not enough. A name like "未检通过" or "未检（无）" would then match "通过" or "无" and pass again. An explicit check placed ahead of the pass group keeps those names out of it. It must still come after the "高" test, so a name holding both stays HIGH. I keep the existing resource key PdsConformControlSupCooperate_16 so the localized string does not change. I also update the comment on the ordering to say that "未检" is TIMEOUT and so ends up as UNCHECK.

For the test, the lawsuitMonitor helper in ConformSupplierItemsTest always builds scheme M1 with "高风险" as its fail result. I give it a failLevel parameter. The two existing callers pass "高风险", so their behaviour stays as it is. The new test passes "未检". In that setup 甲 has two lawsuits and so gets the failing level. 甲 is tendered on a project, and SupCooperate is run with C022423=M1. The test then asserts UNCHECK and the message "以下供应商风险监控超时或无法获取，请稍后重查：甲。". The test file needs a static import of UNCHECK. The test exercises the TIMEOUT-to-UNCHECK path through the real item runner, not just the name mapping.

The test uses the plain "未检" name, so it does not exercise the ordering against names that also contain "通过" or "无". It does pin the user-visible outcome and the message wording. The existing warn-and-pass test still covers the high-risk and no-result cases.

One thing still needs a look: whether any configured monitoring levels depend on "未检" passing. After this change such suppliers will show as unchecked and need a re-check.